Several Kotlin files spell out fully qualified names inline, such as androidx.compose.runtime.MutableState in the section page helpers. This clutters signatures and is inconsistent with the imports used elsewhere. The code should read cleanly through ordinary imports, with no change in behaviour.

In this file, readFilterOpen, setFilterOpen and the groupPanelOpen parameter of sectionPageContent all spell out androidx.compose.runtime.MutableState in full, even though the file already imports sibling runtime symbols such as mutableStateOf and getValue. The fix is to add an import for MutableState and use the short name at those three places. Other places use the same inline style. OceanModel writes com.symerex.app.Source and SourceMode even though the carousel file, and so probably the model too, is declared in package com.symerex.app. The carousel file also qualifies ExperimentalFoundationApi and LaunchedEffect. I'm tidying those in the same pass.

An import is better than a typealias or a wrapper type because those would add indirection for nothing. I need to check that no other MutableState is in scope in this file, so the short name resolves to the Compose type. The types stay identical, so callers of setFilterOpen need no edits. A successful compile with no behaviour change is the real check, and no new test is needed.